The game library's widgets and adapters look up layouts, view IDs, colors and styleable attributes through a separate GameResources holder. They should use the standard generated R class for the library package instead. That keeps resource access conventional and consistent across the module.

Right now OptionsView inflates its per-option row through GameResources.GameLayouts.game_article_option. It finds the question TextView and the QuizGroup through GameResources.ViewIds. The sibling classes use the same indirection: the falling-clouds and rolling-stones adapters use it for layouts, IDs and colors, and SplitView uses it for its styleable attributes and the dragger ID. That extra layer mirrors R under other names (GameLayouts, ViewIds, ColorRes2, StyleableRes). Every new resource has to be threaded through it, and it can drift out of sync. I want each reference to point straight at com.welrinix.lib.game.R.

This is a mechanical swap: GameLayouts becomes R.layout, ViewIds becomes R.id, ColorRes2 becomes R.color, and StyleableRes becomes R.styleable. The resource names stay identical, so behaviour should not change. I have to update every other file still importing GameResources. Probably GameResources itself can be deleted once nothing uses it, but that needs a grep first. The check is a build plus inflating an OptionsView with a few options, to confirm the question and quiz views are found without null.